In the stub magazine backend, an article's text links only to its tag's articles and to the next article of its category. Its category is never named or linked. Each article should also name its category and link to that category's articles, so that tests can cover opening a category from an article.

Right now `article(String[] a)` in MagazineBackend builds its content from a sentence naming the tag plus a "Leia também" line for the next article in the same category. Its links array holds a "tag" link and that article link. The category sits in `a[1]` and is only used to pick the next article, so nothing lets a test move from an article to its category page. I'll add a second paragraph, "Mais em " followed by the category, and a `link(a[1], "category", a[1])` entry. The category slug doubles as its display phrase, the way the tag phrase comes from its slug, but I keep the hyphens here rather than replacing them. The paragraph goes between the tag sentence and the related-article line. That keeps the phrases in reading order.

The existing article test asserts the exact body text, so its expected string needs the new "Mais em estacionamento." paragraph. The search-result test should then open an article from the home screen and tap both the tag link and the category link. Each should list its articles, and one of them should open. It will probably reuse the article test's text and tapLink helpers, which means widening their visibility.